The volunteer home fragment still builds on the old shared helpers from the youthbase module: the Retrofit manager, the shared-preference utility, the scheduler-transform utility and the AppMenuBean under its utils package. It also imports the older SmartRefreshLayout package. Other screens are moving to the new networking, preferences and Rx helpers and to the newer refresh library, so this fragment needs to follow. Otherwise it will not compile once the old classes and library go away. Its behaviour should not change: the same endpoints and request parameters, the same saved-user lookup, and the same threading for every request.

Right now VolunteerFragmentHome makes two service instances, INewsService and IVolunteerBrandProjectService. Each comes from its own RetrofitManager built with the same base URL and then initService. The user is read with SharePreferenceUtils.getObject("save_user", UserBeanData.class). Menu entries are AppMenuBean objects from the youthbase utils package. All three requests use compose(TransformUtils.defaultSchedulers()): the news list with page 1 and rows 8, the paged brand project list with rows 5, and the banners with type 5. The refresh layout comes from com.scwang.smartrefresh.layout.

The project is dropping these old helpers in favour of RetrofitClient in the network package and PrefsHelper, RxLifecycleTransformers and AppMenuBean in app.core. The refresh library is also moving to the com.scwang.smart.refresh.layout namespace. VoiceOfYouthActivity, AppFragment3 and VolunteerFragmentMe are being moved in the same way. This fragment has to match them or the build breaks once the old packages are removed.

I am keeping this to a mechanical one-for-one swap. RetrofitManager(url).initService(cls) becomes RetrofitClient(url).create(cls), still with one client per service and the same URL. I will update the field comment to match. It is tempting to share one client since the base URL is the same. The other migrated files keep constructing their own clients, though, and sharing would mix a behaviour change into a rename. SharePreferenceUtils.getObject becomes PrefsHelper.getObject with the same key and class. TransformUtils.defaultSchedulers becomes RxLifecycleTransformers.applyIoMainSchedulers.

The main risk is that the replacements are not exact equivalents. The name applyIoMainSchedulers suggests subscribing on IO and observing on main, as before. I still need to check that it attaches nothing tied to the lifecycle that would change when callbacks fire. If it did, the load-more ending logic in the brand project callback could be affected, since it runs on both paths. I also need to confirm these points:
- PrefsHelper.getObject returns null for a missing key like the old helper did, because the menu setup reads data from it.
- The new AppMenuBean has the same constructor and fields the menu list and its adapter use.
- The new SmartRefreshLayout keeps the method names this fragment calls, such as finishing refresh and load-more, and the XML layout tag is updated to the new package.
- VolunteerHomeAppAdapter and the other adapters here use the new AppMenuBean type.

For verification, a test should fix the request parameters sent for each call. They are page 1 and rows 8 for news, the current page and rows 5 for brand projects, and type 5 for banners. It should also check that responses are delivered on the main thread. With no saved user, the menu-building path should behave as it did before. Beyond that, the fragment compiling against the new packages, with no youthbase utils or http imports left, is the main check.